The TTS language-selection listener reports errors through a logger with an unclear name, `a.a_4.b(...)`, imported from `k.a.a`. That makes failures hard to read and to search for. It should log them through Timber at error level, consistent with the rest of the alarm code.

When the engine is ready, this listener tries UK English, then US English, then the default locale. If `setLanguage` throws, it prints the stack trace and logs a formatted message through `a.a_4.b`. If the result is -1 or -2, it logs "missing data or lang. not supported". Otherwise it sets `player.speechDone` and writes a `Log.d`. The logger is only reachable through the unclear `k.a.a` import, and its `b` method is probably the error level. Neighbouring code is moving the same calls to `Timber.e`, so I do the same here.

I swap the import for `timber.log.Timber` and call `Timber.e` with the same format strings and arguments. That keeps the "%s  f.getMessage(): %s" output unchanged. I leave the `Log.d` success message alone, since it is not part of this cleanup. The control flow around the -1/-2 check stays exactly as it is. I don't see a behavioural test worth writing; compiling against Timber and a quick look at the error output should be enough.